The summary type that the post sheet works with now comes from the study API package as its chat-state type, not from the old Summary class. PostViewModel.setDetail still takes the old type, so opening a summary's detail no longer lines up with the tasks and composables that use the new type.

PostViewModel.setDetail currently takes an app.study.Summary, checks that it is not null under the name "s", and then loops. Each pass rebuilds from a fresh read and repeats while mut.k returns false. Elsewhere the summary model is moving to app.study.api.ChatState. CommentsLoadTask and SummaryLikeTask import it under the alias Summary, and the image pager casts its state to that type. setDetail probably hands its argument to CommentsLoadTask, which now expects the new type, so keeping the old parameter would leave the two out of step.

I'll only change the import and the parameter type. The name `summary`, the null check and the retry loop stay as they are. In Kotlin I could keep the name Summary through an import alias, but this file is Java. Here the type has to be named directly, and ChatState should not clash with anything else this file imports, though that needs a check. Callers that still pass the old Summary will need updating too. A test should open a detail with a ChatState and check that the detail and the comments refresh for that id.